The pattern setup screen and the app-lock pattern check screen each define their own enum for the steps of pattern entry: introduction, confirm, wrong confirm, confirmed and help. The two copies describe the same states and can drift apart, and any code that wants to reason about the stage has to pick one of them. I want a single stage type that both screens use, with each screen behaving exactly as it does now. That includes the help toggle on Menu and Back, wrong-pattern handling, and saving and restoring the stage.

Right now PatternActivity keeps a field `stage` of type Stage2, initialised to Introduction, and all of its flow is written against that enum. In onPatternDetected, the Introduction stage stores the pattern, serializes it with PatternCodec and moves to NeedToConfirm. In NeedToConfirm or ConfirmWrong, a match moves to ChoiceConfirmed and resets the failed-count preference. A mismatch moves to ConfirmWrong and reads that count. During setup, the screen starts in NeedToConfirm when a saved pattern is parsed, and otherwise in Introduction. onKeyDown sends Back from HelpScreen to Introduction and Menu from Introduction to HelpScreen. setStage takes a Stage2. ApplicationLockPatternCheckActivity does the same job with its own Stage enum.

The need is simple: two enums model one concept. I'll move that concept into one enum, PatternStage, in the service package, and point both activities at it. I'm choosing a neutral package over having one activity import the other's enum. That would tie the check screen to the setup screen's internals, and the service side, which already hosts the lock-watch interfaces, is probably where a stage type would be wanted anyway.

The new enum needs every constant either screen refers to. Across both, those are Introduction, NeedToConfirm, ConfirmWrong, ChoiceConfirmed and HelpScreen. PatternActivity uses all five, while the check activity uses the first four. If either old enum has constants beyond these, for example ones that only appear in setStage's body or in a switch, they must come along too. Switch statements over the enum use unqualified case labels, so they keep compiling as long as the names match. I still need to check that each setStage body only touches names that exist in the shared enum.

Ordering needs care. The check activity writes `stage.ordinal()` into the saved-instance bundle under KEY_UI_STAGE. Whatever reads it back has to index the new enum's values, not the old one's. The ordinal it restores is only meaningful if the shared enum keeps the order the check screen relied on. I'll keep Introduction first and keep the relative order of the old Stage constants, and then look at the restore path to confirm it uses the new type.

Other things to handle: add the import in both activities and delete Stage2 and Stage once nothing references them. A project-wide search should find any stray uses in other classes. While I'm in the check activity, it calls PatternCodec.decode and encode where PatternActivity calls parse and serialize. I'll switch it to parse and serialize so both screens use the same codec entry points, assuming those are the current names on PatternCodec.

Since behaviour should not change, tests should pin down the transitions as they are. In the setup screen, a first pattern leads to NeedToConfirm, a matching second pattern to ChoiceConfirmed, and a non-matching one to ConfirmWrong. Menu in Introduction opens HelpScreen and Back returns to Introduction. Starting with a saved pattern lands in NeedToConfirm. In the check screen, a correct pattern reaches ChoiceConfirmed and a wrong one reaches ConfirmWrong and increments failCount. Saving and restoring the check screen's state should round-trip both the stage and the chosen pattern through serialize and parse.